After tapping "全部成稿", the material-jobs test waits only until the artifact's title text appears somewhere on screen. That title also shows on the detail screen's record row, so the wait can pass before the artifact list exists. The test should wait for the list itself.

Right now the test taps "全部成稿", takes the started SpeechArtifactActivity, and calls runMainUntil until shown() contains "Text: " plus the artifact's title. The detail page underneath already has a record row carrying that same title. So the condition can hold before the artifact list has rendered, and the tap on the title may land on the record row instead of the card. That makes the test flaky or just wrong. I need an anchor that only the list has.

The list's header is "这篇的成稿（1）", since this item has exactly one artifact. I take the last index of "Text: 这篇的成稿（1）" in shown() and require the title to appear after that point. Using the last index means an earlier, stale copy of the header won't count. Only a title below the header is accepted. The Compose.tap call stays as it is, and the later wait for "开始提词" still confirms the tap opened the teleprompter. I leave a short comment explaining why the title alone is ambiguous.